The cross-ring fragment generators use throwaway names for two local values. One is `aObj`, the helper that builds NGOC combinations and loss-of-NGOC fragments. The other is `aTemp`, the merged middle-and-leaf NGOC map for a tree node. Both are hard to follow in long nested loops where `aObj` is used far from where it is declared. I want these locals to have descriptive names in this class and in the sibling cross-ring fragment classes, so the code reads the same way across them. Behaviour must not change, and the fragments produced should be exactly the same as before.

In this class, one `GenerateLossOfNGOCCompoundFragments` instance is created from `theGalmetiaInfo.getNGOCMassMap()` and `getNGOCMap()` near the top and stored as `aObj`. Hundreds of lines later, inside deeply nested loops, it is called for `generateCombinations`, `getNodeFinalHashset` and `generateLossOfNGOCCompoundFragments`. At that distance, `aObj` tells the reader nothing about what the object does. Separately, for each tree node, a `LinkedHashMap` called `aTemp` is seeded with the middle NGOC map, overlaid with the leaf NGOC map, and merged into `aLeafMiddleMap`. The name hides the fact that it is the combined map in which leaf entries win. That precedence is exactly what the nearby comment is trying to explain.

I'll rename `aObj` to `aLossOfNGOCGenerator` and `aTemp` to `aMiddleAndLeafNGOCMap`. These are pure local renames, so I'm not doing anything larger. I could pull the map merge into a helper method, or lift the generator into a field. A helper would be a real improvement, but it would touch behaviour-adjacent code in several classes at once. A field would change the lifetime of the object, which holds state: `getNodeFinalHashset` returns the set from the most recent `generateCombinations` call. Keeping it as a local, created once per run, keeps that coupling exactly as it is now.

The edge cases are really about not missing any usage. `aObj` appears in the `generateCombinations`/`getNodeFinalHashset` pair guarded by the non-empty `aFinalNGOCCombinationMap` check. It also appears in two `generateLossOfNGOCCompoundFragments` calls that receive a clone of `aFragInfo`. Every one of these has to be renamed, or the class won't compile. The compiler therefore catches any miss, which makes this low risk. The order of the two calls in the pair must stay the same, since the node set belongs to the combinations just generated. I'll also check that neither new name shadows an existing local in the same scope.

For consistency, the same two renames should go into the sibling classes that repeat this pattern. Those are `CRNonRedToRedGlyFragments`, `CRRedToGlyNonRedFragments` and `CrossRingNonRedFragments`, plus any others that still use `aObj` for this generator. `CRRedToGlyNonRedFragments` declares the variable and assigns it on separate lines, and it has a second block further down that uses the generator, so both places need the rename. A project-wide search for `aObj.generate` and `Map aTemp` should find the rest.

No new test is strictly needed for a rename. What existing tests should pin down is that, for a structure with NGOC substituents, each generator produces the same fragment list as before. That means the same count, the same masses and the same order, including the loss-of-NGOC variants. It also means that structures with no NGOC combinations still produce no loss fragments. If a golden-output comparison for one of these structures exists, I'll run it before and after the rename.